The component object class tracks its lifecycle state in mObjStat using bare integers: 0, 1, 100 and -1. Readers have to guess what each one means, and the values have to stay in step by hand with the view object class, which uses the same state field. The states should be written by name so the lifecycle reads clearly and matches the rest of the remote client code. Behaviour must not change.

Today WSComponentObjectImpl sets mObjStat to 1 when it wraps an existing named object and to 0 when it creates a new one from a definition name. On an unrecoverable error it sets -1 and detaches from its parent. In remove(), it detaches right away if the object was still pending creation (0), and then marks it 100. afterSend() detaches objects marked 100. The view object class goes through the same lifecycle with more states: 3 and 4 for client lookup, 5 for already sent. That class is moving to named CHANGE_OBJ_* constants, so this file should use the same names. Otherwise the two drift apart, and a reader cannot tell that 100 here is the same "to remove" state as over there.

I will use CHANGE_OBJ_TO_FIND, CHANGE_OBJ_TO_CREATE, CHANGE_OBJ_IN_ERROR and CHANGE_OBJ_TO_REMOVE. These must resolve to exactly 1, 0, -1 and 100. The field may be serialized and is compared across classes, so a renumbering would change behaviour silently. I still need to confirm where the constants are declared and that the class can reach them, probably through WSAMComponent or an interface. I don't want to redefine them locally. A test should check that remove() on a newly created object detaches it at once, and that remove() on a found object detaches it only at afterSend().